The push-tag DAO has needless local aliases scattered through its methods. In insert, deleteByPushId and the single-shot query by push id, a field such as the database, the insertion adapter or the shared delete statement, or a converted id, goes into a throwaway variable that is used once and never again. This makes short methods harder to read and review for no gain. I want these methods tidied so they use the fields and values directly, with no change at all to what they do.

Right now insert copies this.__db into a local RoomDatabase only to call assertNotSuspendingTransaction on it. It then uses this.__db directly for beginTransaction in the very next line. It also copies __insertionAdapterOfPushTag into a local EntityInsertionAdapter just to call insert(model). deleteByPushId does the same with the database for the assertion. In its finally block it copies __preparedStmtOfDeleteByPushId into a local SharedSQLiteStatement just to call release(stmt). The query that binds an Integer pushId first stores pushId.intValue() in a long named value and then passes that to bindLong. Every one of these locals is read exactly once, so they add lines without adding meaning.

I will inline each one and call through the field or pass the expression directly. Nothing changes in behaviour. The fields are only read, so the same objects receive the same calls in the same order. Passing pushId.intValue() to bindLong still widens the int to long at the call, exactly as the assignment did. I will keep the existing comments where they are, because they explain the transaction marking, NULL binding and statement release, and those still apply. I am not touching the bodies outside these spots, such as the bind branches or the Callable.

A test should pin down that the tidy leaves behaviour alone. Inserting a tag and reading it back still works. Deleting by a real pushId removes its rows. Deleting with a null pushId deletes nothing. The single-shot query with 42 returns the matching tags.